Several activity classes that size their panels after the first layout pass are cluttered with casts that do nothing. The global layout listener is cast to the listener type it already is, both when it is added and when it removes itself. Frame layouts are cast to View before being passed to the width and height helpers. New fragments are cast to Fragment. The function-object callback is cast to Function0. The noise makes the sizing and fragment-loading code harder to read and review. The code should read plainly, and behaviour must stay exactly as it is.

In this activity, layoutPanels takes a Function0 callback and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the paymentActivityRoot RelativeLayout. When the listener fires, it first removes itself so the sizing runs once. It then reads the container size and computes soFareHeight from getPanelRatio. It sets the width and height of tripInfoFrameLayout and changePaymentLayout through ViewExtensionsKt, calls requestLayout on the root, and only then invokes the callback. The callback is a local FragmentLoader, whose loadFragments calls showFragment three times with a new fragment and a container id. Every one of these call sites carries a cast to a type the value already has.

None of these casts is needed. The anonymous class already implements OnGlobalLayoutListener. Inside onGlobalLayout, `this` is that anonymous listener, so it removes the right object without a cast. FrameLayout is a View, so setWidth and setHeight accept it directly, assuming they take a View, which is probably the case given the existing cast. CreditPaymentFragment, TripFragment and PaymentFragment are passed as Fragment with a plain upcast. FragmentLoader is handed to layoutPanels as a Function0, so I should confirm it implements Function0. If it does, that cast goes too. Java accepts all of these as implicit widening conversions.

The one place I need care is `this` inside the listener. Dropping the cast must not change which object is referenced. It still means the anonymous listener, not CreditPaymentActivity.this. If it pointed at the activity, removeOnGlobalLayoutListener would never match and the listener would fire again on the requestLayout. The panels would be resized and the fragments added twice. Keeping the anonymous class, and not turning it into a lambda, matters for the same reason. In a lambda, `this` would be the enclosing activity, so the self-removal would break. That rules out the more compact rewrite the code might invite.

I leave the rest alone. The findCachedView lookups are repeated, the i.a null checks stay, and the container ids stay as raw integers. The order is still removal first, then sizing, then requestLayout, then the callback. Rewriting those would widen the change beyond its purpose and risk the ordering the comments describe.

The same pattern appears in sibling activities that size panels the same way: PassengerNumberActivity, RideActivity and SelectTipActivity. They get the same treatment so the style stays consistent. Other similar activities probably need a look as well. One of those files already skips the View cast at one call site, which shows the uncast form compiles against the helpers.

Since behaviour must not change, the useful checks pin down the listener lifecycle and sizing. After the first layout pass the listener is no longer registered, and a second layout triggered by requestLayout does not invoke the callback again. Each of the three fragments is attached exactly once to its container. tripInfoFrameLayout gets height containerH minus soFareHeight and changePaymentLayout gets soFareHeight. Both get the same width, qrAndInfoWidth. A successful compile already covers most of the risk, because any cast that was actually needed would show up as a type error.